When a workout exercise with a duration is submitted, its duration parts (hours, minutes, seconds, or a plain duration) are not reliably combined into one total in seconds. They can end up as separate stray values instead. Durations should always be summed into a single total so that submitted workouts record the correct time.

In ExercisesToSubmitExercisesDTOConverter, each nested SimpleAttributeDTO is first turned into a submit value by getSubmitValueAttributeDTO. The code then decides whether that value is a duration part by comparing submitValue.attributeUnit against WorkoutConstants.DURATION, DURATION_HOURS, DURATION_MINUTES and DURATION_SECONDS. Those constants are attribute codes. getSubmitValueAttributeDTO tags durations with unit constants, so the match works only if the unit constants happen to share the same string values. Otherwise a duration part falls through to the else branch, is kept as an ordinary value, and never reaches duration_seconds.

The fix is to test what the comparison was always meant to test, the attribute's own code, nestedElement.code. I don't want to keep comparing against units and add the unit constants to the checks. Units belong to the value, while being a duration part is a property of the attribute, so the code is the right key. Each branch still adds submitValue.value on the assumption that it is already in seconds, and that assumption needs a look in getSubmitValueAttributeDTO. A test should submit an exercise with separate hours, minutes and seconds parts and pin down one correct total. It should also check that a non-duration attribute whose unit looks like a time unit is still kept as its own value.